The host-side test for launching the SDK from the discover rail does not really test sharing. It never opens the vertical feed and never presses its share button. Instead it calls the SDK's share callback directly with a hand-built payload for video v4, so it passes even if the real button is broken or shares the wrong video. I want this test to open the feed screen from the exact intent the host started and tap its share button. It should then check that the host's share chooser receives the link for the video the feed is actually showing.

Today the test calls `launchMiriRiaSDK` through the bridge and takes the next started activity. It checks the activity's class name against a hard-coded string and checks the rail extras: `from`, `VIDEO_ID` of v3/v4/v5 and `VIDEO_POSITION` of 1. It then invokes `sdk.config.gISdkCallback!!.b(ShareData("videoId=v4"))` itself. Finally it reads the chooser started on `host.activity` and expects the v4 link. That last half only proves that the callback builds a URL from whatever it is given. It says nothing about what the feed screen passes when a user taps share, and that is the path that matters.

Now that `TimelineVerticalActivity` is a real class I can build in tests, I want to drive it for real. I will pass the captured `feed` intent to `Robolectric.buildActivity(...).setup()`. I will wait for `res.R.id.share_button` to appear, because the feed fills its pager asynchronously. The wait idles the main looper and sleeps 20 ms per round, with a 5000 ms deadline, the same pattern the activity's own test uses. Then I `performClick()` it. If the button never shows up, the `!!` fails the test loudly, which is what I want. I will also compare against `TimelineVerticalActivity::class.java.name` rather than a string literal, so a rename breaks compilation instead of silently drifting. The `ShareData` import goes away, and `View`, `Robolectric` and the activity class come in.

The expected link changes to v3. From the activity's own test, the first page built from this kind of intent shows the first rail video, v3, and v4 only appears after moving to the next page. So v3 is what the current page shares. The test should pin down three things: the click goes through the host's activity, because the chooser is read from `host.activity`; the wrapped `EXTRA_INTENT` carries the share URL; and that URL names the video actually on screen.